ChildrenActivity still uses unreadable calls. It adds its fragment through one-letter FragmentTransaction methods, and it shows the empty-children message through the synthetic default-argument helper with a raw mask. That makes the screen hard to read and fragile. It should use the normal fragment transaction calls and the plain message helper, with the same behaviour.

When no fragment is attached, onCreate in ChildrenActivity builds a ChildrenFragment with setZero(isZero()) and puts it into R.id.container. It does this through q(...) and then i(). Those names are unclear, but in context they act as replace and commit, so I use those names. onBackPressed checks whether the fragment is a ChildrenFragment and whether DataQueries.queries.getChildren() is empty. If both hold, it shows msg_children_is_empty through showMessage$default on AlertDialogHelper.factory, passing mask 4 and a trailing null.

Other screens are moving to named AlertDialogHelper calls, for example showMessage(activity, string) in InputTextFragment. So I call AlertDialogHelper.Factory.showMessage(this, message, null) directly rather than keep the mask, which is easy to get wrong. I still need to confirm that overload exists and accepts a null third argument. I leave the comment about mask 4 as it is. A test should pin two things: the fragment is replaced only when none exists, and back with no children shows the message and does not finish.